Each time the transaction list or the transaction details are requested again, for example after a refresh, a filter change or reopening a transaction, the view model starts a new collection while the old one keeps running. The old ones pile up for the whole life of the view model and keep doing work. They can also push stale or out-of-order results into the list or details LiveData, overwriting newer data. A new request of the same kind should replace the one before it, so only the latest list and the latest details keep updating the screen.

Right now setStateEvent launches a coroutine on viewModelScope with Dispatchers.IO. It reads the token with first(), builds the repository flow and then calls launchIn(viewModelScope). For the list it also calls cachedIn(viewModelScope). The launched IO coroutine finishes almost at once, but the collection it started is a child of viewModelScope, not of that coroutine. Every GetTransactionsList or GetTransactionsDetails call therefore leaves one more collector alive until onCleared, and each one writes to _dataStateTransactionList or _dataStateTransactionDetails. The paging cache is tied to the view model too, so each old PagingData stays cached.

My fix is to keep the work under the coroutine that setStateEvent launches. I keep the Job it returns and cancel the previous one of the same kind. That only works if the inner collection is a child of that job, so launchIn and cachedIn need to use `this`, the launched coroutine's scope. That scope carries Dispatchers.IO, and onEach assigns `.value` on a MutableLiveData, which must happen on the main thread. So I add Dispatchers.Main.immediate to the scope passed to launchIn, using the `plus` operator on CoroutineScope. I also have to rewrite the onEach comment, since it credits viewModelScope for the main dispatcher. Another route would be collectLatest, but requests come in as separate calls to setStateEvent, not one stream, so keeping a Job per kind is simpler. I keep separate listJob and detailsJob so that loading details never cancels the list. GetInvoice stays as it is and is not tracked.

Edge cases. The Job is stored after launch returns. The IO coroutine might still be waiting on first() when the next request comes in, but it gets cancelled all the same, which is what I want. Cancelling a job cancels its child collectors and the cachedIn cache, so the old paging stream stops. The outer coroutine now stays alive as long as its children do, which is fine because cancelling it is the whole point. setStateEvent is probably only called from the main thread, so the two job fields need no synchronization, but that should be checked at the call sites.

A test should request the list twice and check that the first collector stops emitting into the list LiveData. It should do the same for details. It should also check that asking for details leaves the list collection running, and that each emission still lands on the main thread.